The family-jobs Robolectric tests are flaky when they run together. Activities started by earlier tests are never torn down and still receive EventBus events, so adding or deleting a family member makes those stale screens reload and show their own toasts and dialogs. The tests then fail in three ways. The "添加成功" / "删除成功" check reads the latest toast instead of the one this step produced. The invitee's "进入" prompt is looked for in whichever dialog happens to be on top. The add step asserts the activity is finishing before it has finished. These tests need to pass regardless of order.

Today the add-father step calls `toastOf(submit)` and compares the result to "添加成功". Right after that it asserts `add.isFinishing()`. The delete step compares `ShadowToast.getTextOfLatestToast()` to "删除成功". Both checks assume that only the current screen reacts to the save. But the tests share one process, and activities from earlier tests are still registered on EventBus. When the add or delete event fires, those activities reload their trees too, and they can show toasts of their own. So "the latest toast" may belong to some other screen. Also, because the finish probably happens asynchronously after the request, asserting `isFinishing()` immediately is a race.

For the add step I reset `ShadowToast`, click submit, then `waitFor(add::isFinishing)`. Only after that do I assert with `ShadowToast.showedToast("添加成功")`. This checks that the toast was shown at some point, not that it came last, so an extra toast from a stale screen no longer breaks it. The delete step already waits for `info::isFinishing`, so there I only change the toast check to `showedToast`. I also keep the existing `waitFor` on the tree names, so the visible result is still pinned down.

The invite flow has the same problem with dialogs. `inDialog(text)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and takes the first showing dialog that has a matching view. A stale activity from an earlier test can show a "进入" dialog too, and then the click lands in the wrong place. I considered tearing down every activity between tests. But the tests probably depend on the shared state and on screens created earlier in the same test, so it is less invasive to make the lookup scoped. I add an overload that takes an owner `Activity` and skips dialogs whose context does not resolve to that activity. The old signature delegates with `null`, which keeps it unscoped by owner for every other caller, including `clickInDialog`. To resolve a dialog's context I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity`, and return null if I never find one. That matters because dialog contexts are usually `ContextThemeWrapper`s. The J41 step then clicks `inDialog(main, "进入")`.

One edge case: the exact-text filter (`removeIf`) now runs inside the loop, once per dialog. That way, a dialog whose only matches are partial (for example, longer text that contains "进入") leaves `found` empty, and the search goes on to older dialogs instead of stopping early. The tests should still confirm that the add and delete toasts appear, that the activities finish, and that the invitee gets bound through the main screen's own dialog.